When content hosted inside the custom dialog frame closes itself, for example a dialog fragment calling its own dismiss, the surrounding frame is supposed to close with it, exactly once. Today the hook that watches the child is tied to building the frame's view, not to the frame itself. It should follow the frame's whole lifetime so that self-closing content always closes the frame cleanly.

Right now `CustomDialogFragment` registers its `FragmentLifecycleCallbacks` on `getChildFragmentManager()` in the same method that sets up titles and buttons and commits the child into `R.id.dialog_content`, which is probably the view-building step. That step can run more than once for one fragment instance, whenever the view is rebuilt, and the registration is never undone, so the callbacks can stack up. Each copy sees `childFragment` being destroyed while removing and calls `dismiss()` again. The watching belongs to the fragment, not its view. So I am moving the registration next to `setStyle(STYLE_NO_TITLE, getTheme())`, where it runs once per instance. The guard stays the same: the destroyed fragment is `childFragment`, it is removing, and the frame itself is not.

One thing still needs a look. After recreation the child manager restores the child on its own, so `childFragment` has to point at that restored instance, or the identity check never matches. A test should show that a child dismissing itself closes the frame exactly once, both on a fresh show and after the view or the activity is recreated. The test should also show that dismissing the frame itself does not trigger a second dismiss.